The main screen's view model subscribes to the file lists (photos, videos, audio, documents, duplicates, large files) for its whole life, but it never unsubscribes when it is torn down. Each time the view model is recreated, another set of subscriptions piles up. The old instances stay reachable and keep reacting to list updates after they are gone, which leaks memory and wastes work. When the view model is cleared, it should stop listening to all six lists, just as it already stops listening to the similar-photo cache.

In `init`, the view model calls `observeForever` on six LiveData objects of `fileControl`. Each call gets a fresh `MediaListObserver(this@MainViewModel, n)`, where the number picks the category. No reference to these observers is kept, so nothing can ever detach them. The teardown method already removes the view model from `SimilarPhotoCache.getInstance().listeners`, but it does nothing about these LiveData subscriptions. `fileControl` probably outlives the view model, so each observer keeps the old view model reachable and keeps delivering updates into its state. Because `observeForever` has no lifecycle owner, only an explicit `removeObserver` with the same instance can undo it.

I'll store each observer in a private property and pass those same instances both to `observeForever` and to `removeObserver` in the teardown. That teardown is the place the similar-photo listener is already removed, so all cleanup stays together. Observing with a lifecycle owner instead doesn't fit here, because a view model shouldn't hold one. Declaration order matters. Kotlin runs property initializers and `init` blocks in source order, so the properties must be declared above the `init` block, or the compiler would reject reading them there before they are initialized. The category numbers stay exactly as they are, including the photo/video swap that the existing comment describes. Only how the observers are held changes.

A test should create the view model, clear it, and then check that each of the six LiveData objects has no remaining observer from it. It should also check that posting a new list no longer changes the cleared instance's state. Creating several view models one after another should not lead to duplicate deliveries.